Calling presentPaymentOptions on the flow controller never shows an options sheet. It only preselects the given payment method and returns the current option right away. Users need to see the options sheet, pick a payment method (or have one picked for them), and then get that choice back once the sheet closes.

Today the "presentPaymentOptions" branch casts params["paymentMethodId"] to String?. If it is present, it calls sheet.select with it. Then it launches a coroutine that resolves the promise with sheet.paymentOption(). Nothing is displayed and nothing waits for the user, so the promise always resolves with whatever was already picked, or with nothing. I want the branch to hand off to a suspending call on the sheet, presentOptions, and resolve the promise with what that call returns. That keeps the dispatcher thin and puts the waiting inside the sheet, which owns the view and the view model.

On the sheet side, present gains a type parameter that defaults to Complete, so existing callers keep the payment-sheet rendering and the options flow renders as Custom. presentOptions first tries to select the given id. If that fails, it falls back to an existing viewModel.picked. Only when neither applies does it suspend until the next emission of viewModel.S, taking one after dropping the current value. It then closes the view, clears it, and reports paymentOption(). Edge cases a test should pin down are:
- a valid id returns immediately;
- an unknown id with no saved pick waits for a click;
- a saved pick returns without waiting;
- the sheet is closed afterwards.